The report detail screens load centre and room info through several different helpers: a tersely named `n.r` in some activities, `CentreInfoLoader` or `ActivityHelper` in others. They also import `AppUtils` from more than one package. This screen should use the same shared centre-info loader and `AppUtils` as the other report screens. It also needs to follow the base activity's current page-setup hook, so that it keeps initialising once the base class drops the old name.

Right now `initView` on this activity calls `super.initView`, attaches itself as the view, calls `onViewReady`, and then starts the centre lookup through `n.r(this, RoomListCallback(presenter))`. It imports `AppUtils` from `app.client.core.util`. The cryptic `n.r` says nothing about what it fetches. The sibling activities (sleep check, sunscreen, PriviTix, bottle) are moving to `app.util2.AppUtils.fetchCentreInfo` and to the `initPage` lifecycle hook, and the base activity probably no longer calls `initView`. If I keep the old override, this screen would probably stop initialising, and that failure would be silent.

I rename the override to `initPage` and call through to `super.initPage`. I replace `n.r` with the fully qualified `app.util2.AppUtils.fetchCentreInfo`. Qualifying it avoids a clash with the imported `app.util.AppUtils`, which becomes the single `AppUtils` import, and I drop the `app.util2.n` import. The `RoomListCallback(presenter)` argument and the tablet-only filter spinner logic stay as they are. I still need to check that `app.util.AppUtils` offers everything this file used from the old package. A test should confirm that opening the screen still triggers the centre fetch and fills the room spinner through `RoomListCallback`.